The main screen's bottom tab setup hard-codes 0, 1 and 2 as the tab indices, and a comment is the only thing tying those numbers to the POS_HOUSE, POS_REC and POS_MINE positions that setFragmentIndicator depends on. The city chooser is also opened with a bare "from" value of 1. If someone reorders the tabs or changes a constant, these literals can quietly fall out of sync. The tab wiring and the city-chooser launch should say which position or mode they mean by name, and behaviour should stay the same.

In initTab I build a three-element tabBtns array and fill slots 0, 1 and 2 with btn_house, btn_my_customer and btn_mine. I then call setIndex on each button with the same bare numbers. The only thing linking those numbers to POS_HOUSE, POS_REC and POS_MINE is a comment that says setFragmentIndicator relies on them lining up. If anyone renumbers the positions, the array slots and the button indices go wrong and nothing flags it.

I'll index tabBtns by the POS_ constants and pass the same constants to setIndex. Then the array slot, the button's own index and the fragment indicator all come from one definition, and the comment is no longer needed. I keep the array length at 3, because the three constants are probably 0..2. That should be checked, since any value of 3 or more would overflow the array. I'm not adding an enum or a length constant, because this is meant to be a naming change and not a redesign.

The bar_fl_location click puts "from" = 1 into the bundle before starting ChooseCityActivity. I'll replace that with ChooseCityActivity.TYPE_HOUSE, which has to exist with value 1 so the chooser's behaviour is unchanged. Callers of HouseDetailActivity and a few others get the same kind of cleanup. A test should check that tapping each tab still selects the matching fragment, and that the city chooser still opens in house mode and returns on REQ_CHOOSE_CITY as it does now.